The helper classes that drive CaptureViewListView (task runnables, click listeners, value suppliers, action runnables) call its behaviour through static-style calls that pass the view in as an argument. That does not match the private instance methods actually defined on the view. They should be ordinary instance calls, so the code reads and builds cleanly.

CaptureViewTaskRunnable switches on `type` and, for each case, calls something like `CaptureViewListView.resetActionBarVisibility(this.listView)`. On CaptureViewListView those methods are private instance methods with no parameters, so the static form with the view as the first argument does not resolve. Even as instance calls they would fail, because a separate class cannot reach private members. The same pattern shows up in CaptureViewClickListener, CaptureViewValueSupplier and CaptureViewActionRunnable.

I'll drop `private` on the targeted methods so they are package-private. Packing static accessor wrappers onto the view would only add clutter. Then each helper calls `this.listView.method()` directly, and the action runnable casts `target` first. This probably relies on all these classes sharing a package. The CaptureViewListAdapter call in the action runnable still uses the static form and needs a separate look. Behaviour doesn't change, so the most useful test is that the project compiles, plus a check that each `type` value still reaches the same method.